On the front page selection screen, a device location that arrives before the front page list has loaded is thrown away. Then no front page is picked from location until the next location update comes in. When the list arrives and the user has not yet made a selection, the most recent known location should be used.

The location observer calls setLocation only when viewModel.getFrontPageLayoutListValue() is non-null. Its comment says that an early location is ignored and not stored. The list observer, after the list arrives, restores a selection only if getSelectedFrontPage() already holds a value. So if the fix lands first and the list comes later, nothing acts on the fix. This is a plain ordering race. Rather than keep a pending location field in the fragment, I'll have the list observer, in the case where nothing is selected yet, read the last value from BaseApplication.getApplication().getLocationHelper().getLastLocation(). If that value is non-null, it calls setLocation. The helper already holds the latest fix.

An existing selected front page still takes priority, so a choice the user made is not overwritten. A null last location just does nothing. The comment in the location observer has to change so it describes the new behaviour. A test should deliver the location first and the list second, and check that the location-based selection happens. It should also check that an existing selection stays as it is.